The static field on PirateWarCanvas that holds the LoginScreen2 instance is called pvpScreen, but it is the login form. It exposes userField, passwordField, connect(...) and the left/right panels whose state is applied to AccountState. The misleading name makes the screen-navigation checks in the unit select screen, popup timeout, actor movement and title screen hard to read and easy to get wrong. The field should be named for what it holds, with every use updated and behaviour left exactly as it is.

PirateWarCanvas declares `public static LoginScreen2 pvpScreen`, creates it in its setup code, clears it on teardown and compares currentScreen against it. In the unit select screen I am working on, the name appears in the confirm path and the quit case, which pass its leftPanel and rightPanel state to AccountState.apply. It also appears in the secondary button, which opens it, and in the open logic. That logic skips opening tradeScreen while the login form or CharacterCreateScreen is current, and resets selectedIndex to 0 when coming from the login form. Nothing about this is PvP; LoginScreen calls connect on it with the user and password fields. Comments such as "pvp or menu screen" in Popup come from the old name.

I'll rename the field to loginForm and not add an alias or accessor. A plain rename keeps every identity comparison, like currentScreen != …, and every direct field access working the same. A second name for the same object would leave the confusion in place. Because the field is public static, every reference has to be updated in the same pass or the build breaks. That covers PirateWarCanvas itself, UnitSelectScreen, Popup, LoginScreen, CharacterCreateScreen and the two checks in Actor that read PirateWarCanvas.screen. Any other files still need a search. The stale "pvp" wording in comments could be fixed later.

There are no edge cases beyond the field being nulled on teardown, and that stays as it is. A test should check that the program compiles and that navigation behaves as before. Quitting from unit select still applies account state, the back button still reopens the login form, and the popup timeout still only shows a notice when connected away from the login and menu screens.